The exam sign-up list misbehaves in two ways. When a page fails to load, the pull-to-refresh spinner never stops, and a failed next page cannot be retried. Also, a Chinese student whose profile has no nation can still go on to pay, because the check looks at the wrong field. Both should behave correctly: failed loads end visibly as failures and can be retried, and the nation is required before paying.

In initData the exam-list observer assumes every emission is a real list. A failed request probably arrives as null, so nothing calls finishRefresh and the load-more footer never ends. When list is null, I finish the refresh as failed. If pageNum is above 1, I step pageNum back and call loadMoreFail, so the next scroll asks for that same page again. Then I return before the normal page-1 and append handling. I do this in the observer instead of pushing an empty list from the view model, because an empty list would look like a successful last page.

The profile check tests whether studentInfo.nation contains the China title and the nation is empty. Those two conditions can never both hold. It should test studentInfo.country, and I update the comment to say so. A test should strip the nation from a cached Chinese student. It should then assert that tapping pay shows the warning and not the grade dialog.